The data-access wrappers in this package no longer line up with the shared support classes they rely on. The exception type, the session type and its field, and the settings accessor have all been renamed or reshaped, so beans like ContextBean stop compiling. Callers now need to catch DataException instead of AccessException, and to pass and receive DbSession instead of Session2. ContextBean should follow that contract while keeping its behaviour: the same default-schema handling, the same mapping of failures, and the same static application of session details.

ContextBean wraps a TaskElement5 delegate. Both constructors set the class-wide default schema from AppUtil.settings through getSchemaPrefix, unless the two-argument constructor receives a non-null defaultSchema. add calls delegate.insert and update calls delegate.delete128. Each catches any Exception. If the class name is exactly com.ibm.ivj.eab.dab.DAException it wraps that in AccessException; otherwise it builds one with "EXCEPTIONFND" and the class name. getDetails builds a Session2 from the delegate's connection, and setDetails passes session.data to the static TaskElement5.applyValueObject.

The shared types have moved. The exception is now DataException, the session is DbSession and exposes connection rather than data, and the settings object offers getUrl where this bean calls getSchemaPrefix. ServiceEntity, RecordBean4 and DataBeanFacade are being changed to match. So this is a straight rename inside ContextBean. I considered keeping the old names alive with aliases or adapter subclasses. That would split callers across two exception types that catch blocks treat differently, so I update the signatures directly, including the class comment that names the exception.

The branching stays as it is. The match on the exact class name still sends DAException subclasses to the generic "EXCEPTIONFND" path, and the null check on defaultSchema still decides the fallback. Two things still need a look. First, whether getUrl returns the value TaskElement5.setDefaultSchema expects; the name hints at a connection URL rather than a schema prefix, so I want to confirm what it holds before relying on it. Second, whether DbSession.connection carries what applyValueObject needs, since it used to receive a field called data.

Every caller of add, update, getDetails and setDetails that names AccessException or Session2 must move too, as must the ProgramAccess interface if it declares these signatures; the other wrappers are already being handled. A test should check four things: a thrown DAException comes out as a DataException wrapping it, any other exception gives "EXCEPTIONFND" with the class name, getDetails returns a DbSession over the delegate's connection, and the no-argument constructor sets the schema from the configured settings.